In the video call job tests, every test opens with the same few lines: sign in anonymously through FirebaseAuth, wait until the app's session key is stored, and grant the camera and microphone permissions. This copy-paste hides what each test is really about and makes it easy for a new test to forget part of the setup. I want that shared precondition, a signed-in guest who may use the camera and microphone, stated once for the whole class, so each test starts from it and reads only its own scenario.

Both tests currently begin with an identical block. Each fetches the Application from RuntimeEnvironment, calls FirebaseAuth.getInstance().signInAnonymously(), builds a VidooSharedPreference over the app, settles until "session_key" is non-empty, and grants CAMERA and RECORD_AUDIO through shadowOf(app). Only after that do they diverge. The first test then creates a "Callee" account. The second creates an account keyed to the current Firebase user's uid, so it relies on the sign-in having already happened.

The natural fix is a JUnit @Before method holding that block, and I will give it a short doc comment saying the app's guest is signed in and may use the camera and microphone. The tests still need the app elsewhere, so the local `app` variable becomes an instance field initialised from RuntimeEnvironment.getApplication(). A field initialiser runs per test instance, which fits Robolectric creating the application per test, so it gets the same instance the local variable did. The `session` preference is used only in the wait, so it can stay local to the setup method. The method throws InterruptedException, since that is probably what settle declares. The backend lifecycle stays in @BeforeClass and @AfterClass as it is. I don't want to move sign-in into @BeforeClass: that is static and runs before a Robolectric application exists per test, and the session is stored in the app's preferences, which probably don't survive between tests.

The import for org.junit.Before is needed. The second test's use of getCurrentUser().getUid() now depends on the @Before having completed, and JUnit guarantees that ordering. No new test is required. Both existing tests should still pass, which shows the shared setup gives the same precondition as before.